The launcher's storage row classes are plain objects, so Room has no entity describing them. That covers the App row, the Widget row and the Event, SlotEntry, Record and ItemData rows. Nothing ties their fields to the table and column names the queries use. The App row is the worst case: its fields carry download-style names such as title and timestamp, but they hold an activity's class name and a profile serial. The work is to make each of these rows a proper Room entity so the database schema is complete. Every field should map to its real column, with an auto-generated id as the primary key.

Today DownloadRecord is a plain final class implementing DownloadInfo. It has a long list of public fields, some of them final: packageName, title, timestamp, startOffset, flags and groupId. Its constructor fills most of them. The DAOs in the savesystem package already query tables by name, for example `DELETE FROM SlotEntry WHERE item = :item AND kind = :kind` and `DELETE FROM ItemData WHERE item_type = :type AND item_id = :id`. EventDao has no query on its method at all. So Room cannot build the schema or check those queries, because the row types are not entities.

For DownloadRecord I mark the class as the App table and give every field an explicit column name. I don't rely on Room's default of using the field name. The semantic mismatch matters here. title is really the activity and must map to class_name. timestamp is the profile serial and must map to user. The rest map to snake_case columns such as package_name, file_path and parent_id. id becomes an auto-generated primary key, which matches the doc note elsewhere that an id of 0 lets the store assign one. I also update the class comment to record the title and timestamp mapping for the next reader.

The constructor's last parameter has the unclear name valueProvider. Room matches constructor parameters to fields by name, so I rename it to parentId. Otherwise Room probably can't bind that column and won't accept the constructor. Every other parameter already matches its field. Room still has to bind the non-constructor fields, label, data and filePath, by setting them directly. That works because they are public and not final. The same pattern applies elsewhere. ItemEntry becomes the Widget entity, and its min and max size properties get columns too. EventRecord gets a generated id plus a real query on `recentEvents` over its time range. SlotEntry, ItemRecord and ItemData each gain an entity class next to their DAOs. The new FolderInfo insert type reuses DownloadRecord's column names, so those names have to stay consistent.

Still to check: the database class has to list the new entities, and its version or schema export probably needs a bump. A test should insert a DownloadRecord with a null parentId and a non-null one. Reading them back should give identical field values. It should also confirm the row's class_name and user columns hold the title and timestamp.